When a signed-in user who follows nobody opens the follow tab, the empty state gives no way forward. It should not claim the network failed. It should show "点击加载" ("tap to load"), and tapping it should reload the list. That way, once the user has followed someone, the follow feed appears without leaving the tab or signing in again.

The current follow-tab test puts the "1002>1003" follow into the backend before launch, so it never meets the empty state. A second test checks only that "网络不给力，请检查网络设置" is absent. That guards against one wrong message but does not say what should appear or whether the user can recover. I want the empty follow tab to behave like FragmentFindRecommendColum, which wires its emptyView's click listener, though it does not yet set the emptyView text to "点击加载". FragmentAttentionBase probably needs the same treatment, but I still need to check how its empty view is set up.

I'll fold the weaker test into the existing tab-switch flow instead of keeping it separate. After the first sign-in, the tab must show "点击加载". Then I add the follow on the backend, tap that text inside the FragmentAttentionBase view, and expect followFeedShown(). The rest of the flow, logout and sign in again, should still show the feed, since the follow stays in the backend. The test pins down both parts: the empty text is actionable, and a tap actually refetches rather than reusing the first empty result.